On the Smile internet screen, an agent who validates a Smile account and presses proceed without picking a bundle is not reliably stopped. The flow should refuse right away, mark the bundle field with "Please select a bundle", and never reach the PIN entry step. That keeps an empty or ambiguous purchase from being authorised, and a test should guard the behaviour.

The Smile flow test already drives a bundle purchase and a top-up through the main screen: validating 1402000111, choosing a plan, paying, and checking the agent's balance and the server's last two transactions. What it never checks is pressing proceedBtn after validation with no bundle picked. The likely risk is that SmileServiceActivity lets the click through to UserPinEntryActivity with no product or amount. I want the screen to set an error on selectableAmountText reading "Please select a bundle" and stop there. I still need to confirm in the activity whether that guard already exists or must be added to the proceed handler ahead of the PIN launch.

The test asserts two things. First, the error text on selectableAmountText. Second, that no started activity is UserPinEntryActivity. I drain Robolectric's nextStartedActivity through generateSequence rather than asserting null, because validation or other steps may have queued unrelated intents, and only the PIN screen matters. That needs imports of UserPinEntryActivity and assertTrue. I reuse the existing validate helper and the start.tap and start.next navigation, so the test follows the same path as the happy cases. It covers only the no-bundle case. The top-up path's empty-amount case is left to the existing tests.